The scheduler view interface has accessors whose names don't match what they return. `getViewCount` returns the vertical scroll position. `getDayCount` returns the index of the first visible resource row. `getVisibleCount` returns the header's pixel height. Meanwhile, the real day count is hidden under `getDayCount2`. Callers such as the planning layout read like they use the wrong values, which makes the scrolling and row-stretching code hard to trust and maintain. Each accessor should be named for what it actually returns, with behaviour unchanged.

In `CalendarLayout`, `getViewCount` returns `scrollView.getScrollY()`. `getDayCount` floors that offset by `resourceHeight`, clamps it at 0, and returns 0 in organizer mode. `getVisibleCount` returns `headerView.getHeight()`. `getDayCount2` returns `days.length`. The planning layout therefore computes available height as "height minus visible count", scroll sync with "first row is day count", and `getSelectedResource` with a "day count" row index. All of these are correct numerically but misleading to read. I'm renaming them on the `SchedulerView` interface to `getScrollOffset`, `getFirstVisibleRow` and `getHeaderHeight`, and freeing `getDayCount` for the real day count. A pure rename keeps behaviour identical, so no logic in `onScrollChanged`, the stretch calculation or `getSelectedResource` changes.

The risky part is ordering. `getDayCount2` must become `getDayCount` only after the old `getDayCount` has become `getFirstVisibleRow`. Otherwise a call site could silently bind to the wrong method with the same int signature. So every caller needs updating in the same change: `PeriodPagerView` delegation, `CellListView`, `HourGridView`, `FlingScrollListener`, `AppointmentGridView`, and the internal uses in `CalendarLayout`. Any other implementers or callers still need a check. Tests should pin down that scroll offset, first visible row (including the clamp and organizer cases), header height and day count return the same values as before.